The test comments in CheckoutTest and PaymentAccountsTest label their areas with codes like J4, J5, J9 and J10. These codes mean nothing to anyone reading the tests without the outside document they refer to. The comments should describe the behaviour in plain words instead.

The class Javadoc of CheckoutTest describes "the checkout (J4) and the return from payment with the delivery screen (J5)". Two section-divider comments repeat those tags: "J4: to the payment page" and "J5: back from payment". PaymentAccountsTest does the same with J9 and J10 for stored payment accounts and auto top-up. The prose around each tag already says what it covers, so the codes only add a reference that the code never defines. They will also go stale if the numbering changes.

I could keep the codes and explain them somewhere, but that would keep a second list to maintain. The simpler fix is to drop the parenthesised tags and the "Jn:" prefixes and keep the descriptive wording as it is. This touches only comments, so the tests themselves stay the same and no new test is needed. Before finishing, I should probably search the other test files for the same style of tag and remove any I find.